The factor list rows hold their date in a calendar field typed with an unclear, meaningless class name. Its label comes from a single-letter method. This makes the code hard to read and keep in step with the date picker listener. Rows should use the readable Persian calendar type and its named short-date method. Dates should display exactly as before.

Right now FactorViewHolder keeps a public `calendar` field of type `f.m.a.e.a`. When a factor has a date, the bind code creates a fresh instance, sets it from `factor.getDate()`, and fills `binding.iconOne` from `calendar.g()`. FactorDateClickListener reads that same field. It opens the picker on its year, month and day, writes the chosen date back into it, and sets `iconOne` again. So the field's type and the short-date call have to match on both sides. The plan is to retype the field as PersianCalendar from the persianmaterialdatetimepicker library, construct it that way, and call `getPersianShortDate()` for the label. The listener moves to the same type's `persianYear`, `persianMonth`, `persianDay` and `setPersianDate`.

I keep the same edge case. A fresh calendar is still created on every bind. When the date is null, `iconOne` is left untouched, so a recycled row may keep showing an old label. A test should check that a known timestamp produces the same short-date text as before. It should also check that picking a date updates both the label and `factor.setDate`.